When the home screen's view is torn down and recreated while the fragment instance lives on, such as on back navigation, LiveData observers pile up. Callbacks run more than once, and updates can target a stale view. Each update should reach the current view exactly once.

In setupListeners, HomeFragment observes six LiveData sources. Four belong to the activity-scoped dashboardViewModel: balanceText, cardDetails, valueData and beneficiaryPrompt. Two belong to its own viewModel: statusText and selectedId. Every observer is registered with the fragment itself as lifecycle owner, each wrapped in a HomeFragmentCallback with an index from 1 to 6. Each HomeFragmentCallback is a new object, so LiveData treats it as a new observer. If setupListeners runs again for a new view, which is probably tied to view creation in BaseFragment, those observers are added on top of the old ones. The old ones stay alive until the fragment is destroyed, and they may touch a binding that no longer exists.

The fix is to pass viewLifecycleOwner, so each observer is removed when its view is destroyed. I could instead remove observers by hand in onDestroyView, but that needs references and is easy to forget. A test should back-navigate to the screen and check each callback fires once per update. This only works if setupListeners runs after the view exists, so I still need to check BaseFragment's call order.